TextFlowControl is cluttered with redundant qualification. Throughout the parser, the style setup and the link mouse handlers, its own static constants are written as TextFlowControl.BOLD_ON, TextFlowControl.PROP_COLOR and so on. The bounds lookup also casts a value that is already a Bounds back to Bounds. This noise makes the control-sequence handling hard to scan and review, and it trips IDE and static-analysis warnings. The class should read cleanly, using plain names for its own members and no needless casts, while parsing, styling, link behaviour and bounds results stay exactly as they are.

The class keeps a set of static constants for its markup: the on/off markers for bold, italic and underline, the match prefixes for color, size, paragraph, icon, space and link, the keys stored in m_prop_style_map, the FX style strings and the mouse event names. Inside the class, nearly every use carries a TextFlowControl. prefix. ComputeSteuerzeichen repeats it several times in each branch. The big boolean chain that checks whether a position starts a control sequence repeats it once per marker. StartParseText does the same, and so do the link mouse handlers. None of this changes behaviour. Java resolves the simple name to the same static field inside the class and inside its nested classes.

The bounds lookup by character position reads node.boundsInParentProperty().getValue() and casts the result to Bounds. The property is probably already typed to Bounds, so the cast adds nothing and is likely what the IDE flags. I'll remove it and return the value directly. The method's signature and its fallback to an empty BoundingBox do not change.

The plan is simple. Drop the class qualifier everywhere the class refers to its own statics, and drop the redundant cast. I'll leave the explicit this. on instance members as it is, since that is the house style and consistent elsewhere. That includes the odd-looking this.FX_STYLE_SIZE_DEFAULT in StartParseText, which I'm not touching. In the anonymous event handler, the one qualifier I have to keep is TextFlowControl.this, used to reach m_node_capture_map and m_link_signal. That one is needed, because there a bare this means the handler itself, not the control. The companion cleanups in the combo and popup-menu classes follow the same idea: unqualified names where an import or the enclosing class already makes them clear.

I need to watch for shadowing. If any method or the anonymous handler has a local variable or parameter with the same name as a constant, removing the qualifier would silently rebind the name. The parameters in these methods are named node_list, qualified_string, index, text_node and event, and the locals are style, match_content, match_split, capture and builder. None of them clash with the upper-case constants, so the names keep resolving to the same fields. The switch over event type names uses MOUSE_CLICKED, MOUSE_ENTERED and MOUSE_EXITED as case labels. These have to stay compile-time constant Strings. Unqualifying them doesn't change that, but I'll confirm it compiles. If the anonymous handler's supertype happened to declare members with those names, they would win, so that also needs a quick look.

The return values of ComputeSteuerzeichen matter most. The on/off markers return length minus one. The match-with-content markers return the prefix length plus the captured content length. Those arithmetic expressions must stay byte-for-byte the same apart from the qualifier, because the parser uses them to advance its index.

For tests, I want something that pins down parsing output. Feed a string with bold, italic and underline toggles, a color and size match, a linefeed, a paragraph, an icon with and without a colon, a space match and a link. Then check the resulting Text nodes: their style strings, their underline flags, and that the link styles are applied and swapped on enter, exit and click. Also check that the bounds query returns the node's bounds in parent, and returns an empty box when no node is at that position. If these pass unchanged before and after, the cleanup is behaviour-neutral.